The image download callback is written against names that are hard to follow (an interface `dc.e` with methods `b` and `a`, and fields like `response.z`). It also reports a non-2xx response to the `BytesCallback` twice. Receivers should get exactly one null for a failed download, and the class should read as a normal OkHttp callback.

Right now the class implements `dc.e`. Its `b` method reads the status from `response.z` and treats only 200 through 299 inclusive as success. When the code is outside that range, it calls `callback.onBytes(null)` and then throws an `IOException`. That exception lands in the catch block, which probably reports the failure again, so a 301 or 404 hands null to the receiver twice. A receiver that shows an error or counts failures would react twice. The body comes from `response.C.b()`, and the `a` method handles network failures by passing null and logging.

I'll implement OkHttp's `Callback` directly. That means `onResponse(Call, Response)` with `response.code()` and `response.body().bytes()`, and `onFailure(Call, IOException)`, both with `@NonNull`. This matches the sibling classes, which are moving to named library types such as `OnFailureListener`. I'll drop the early `onBytes(null)` and leave the throw, so the catch is the single place that reports failure, and I'll add a comment saying so. The success range and the `onFailure` behaviour stay as they are. A test should check that a 404 and a 301 each give exactly one null, a 200 gives the body bytes once, and a network failure gives one null.